Two problems with general price lists and customer prices. First, a general price update run over repair prices fails to pick up the repair types that repair price lists hold prices of, so repair prices are never raised, while weight and special charge lists work. Second, the list of products whose customer product-list lines carry a wash price for customer-owned garments (price type 2) shows the products without a usable description. Repair price lists should be raised like the others, and each of those products should come with its description in the user's language.

The helper that collects the weighing categories, repair types or special charges held by general price lists of a given type builds its SQL from a category name. For price type 5 the category is WEIGHINGCATEGORY, for 6 it is REPAIRTYPE, and otherwise SPECIALCHARGE. The price table is then named GENERAL plus either WEIGHT (for type 5) or the category, plus PRICE. For special charges that gives GENERALSPECIALCHARGEPRICE, which is right, but for repairs it gives GENERALREPAIRTYPEPRICE. The repair price table is GENERALREPAIRPRICE, so the query for type 6 points at the wrong table and repair lists probably fail or yield nothing in the update run.

The smallest fix is to treat type 6 like type 5: name its price table explicitly as REPAIR, while the category name REPAIRTYPE stays as it is, since the join to the category table and its ID column (REPAIRTYPE_ID on GENERALREPAIRPRICE) are correct. Renaming the category instead would break those joins. I also note the three table names in the method comment so the mapping is visible next to the code.

The COG product list selects P.DESCRIPTION straight from PRODUCT. Product descriptions live per language in PRODUCT_DESC, so that column gives the wrong or an empty text. I join PRODUCT_DESC on the product and on the current session's language, taken from AppServer.getCurrentSession().getCurrentLanguage().getID(), passed as a bind parameter to selectRows. It must be a left join so that a product with a COG price but no description row in that language still appears, just with a null description, rather than vanishing from the list. With the language fixed there is at most one description row per product, so DISTINCT still yields one row per product, and ordering by P.CODE is unchanged. The COG_PRICE_EXISTS condition stays as it is.

Callers of the repair query are probably only the price update runs; the run type that hits repair prices is probably 9, which still needs a check against the run dispatch. Nothing else in the product listing's signature changes, so callers through the contract manager keep working.

Tests should pin both behaviours. For repairs: a type-6 general list with a GENERALREPAIRPRICE row at 7 dated 2025-01-01, a 10% run starting 2026-09-01, and an assertion that a new row at 7.70 appears next to the old one, beside the existing rent, emblem and special charge checks. For products: two products on a customer's product list, one with a type-2 wash price and a description in every language, the other with only a type-1 price; only the first must come back, as its code followed by its description.